The Douyin login callback activity reports its outcome over EventBus using bare integer codes: 104 when the login is cancelled or fails, and 88 when it succeeds. The WeChat entry activity does the same with its own bare code for success. Nobody reading these posts can tell what the numbers mean, or check that they match what the subscribers listen for, without hunting through other classes. The event codes should come from one shared, named definition that every sender and receiver uses. Behaviour should stay the same, but the intent should be readable and the code harder to get out of step.

DouYinEntryActivity posts a MessageEvent in several places. When the auth response is not successful, it posts code 104 and shows the error message. It posts 104 again when parsing open_id throws a JSONException, when the user-info lookup completes without producing a result, and in both onFailure callbacks. It posts code 88 with a LoginRequest bean tagged "douyin_login_success" when the user info is fetched. WXEntryActivity posts its success event with code 0. These numbers are the whole contract between the entry activities and whatever screen subscribes to the events. Because they are literals, a typo or a clash would fail without any error. A clash is easy to miss too: 0 is an obvious default value.

The fix is to give each code a name in one shared place. A utils class under the eventbus package, EventbusUtils, seems the right home for the existing codes, and it probably already holds, or should hold, CANCEL_LOGIN, DOUYIN_LOGIN_SUCCESS and WECHAT_LOGIN_SUCCESS. I could instead add private constants in each activity. That would fix readability but not keep the codes in step, since the subscriber sits elsewhere and has to match the same values. I could also drop the integer and switch on the string tag, but the cancel posts carry a null tag, so the code is the only thing that identifies them.

The constant values have to stay equal to the old literals: 104 for cancel, 88 for Douyin success, and 0 for WeChat success. Otherwise existing subscribers stop matching. I still need to check the subscriber side, probably the login screen's onEvent handler. If it compares against 104, 88 or 0 directly, it should switch to the same named constants. I should also look for other posts of these codes elsewhere in the project and give them the same treatment.

Nothing changes in the control flow. Every failure path still posts the cancel event, and the success path still posts and then finishes. A test should check that each constant holds its old value. Where practical, it should also check that a failed Douyin auth posts an event whose code equals CANCEL_LOGIN, and that a successful one posts DOUYIN_LOGIN_SUCCESS with the bean's provider set to "douyin".